When an IMA ad URL is switched to a new one, the old player keeps running. After a reinitialize, the ad flag and ad listener are lost, and the new player never gets this class registered as its listener. Ad playback and events then go wrong. Switching and recovery should behave cleanly.

Right now setImaUrl only stores srcUrl and sets imaAd. Its doc comment assumes updatePlayback later calls setUrl with the same URL, and that path builds factories without releasing anything. If a caller hands in a different URL while a player already exists, nothing tears the old one down, so we would build on stale state. I'll release first when the URL differs and srcUrl is non-null. A first call, with srcUrl still null, has nothing to release. Calling it again with the same URL must stay a cheap store. I also have to update the doc comment.

reinitialize calls release() and then updatePlayback(true). Release probably clears imaAd and adListener, because after recovery the ad state is gone. I'll save both before release and restore them afterwards, rather than changing release itself, since other callers rely on a full reset. Where the player is created, it is attached to playerView, but this class is never added as its listener. I'll call addListener(this) on it there. It still needs a look whether release removes that listener, to avoid duplicates. Tests should cover three things: a URL change releases the player, a repeated URL does not, and reinitialize keeps imaAd and adListener.